AreaRepository still posts its area-changed events through an unclearly named bus type and method and imports StringUtils from an old package. The rest of the app now shares one RxJava Subject and one StringUtils package. The repository should use the same shared event stream and utilities so it builds and its events reach the same listeners.

Right now AreaRepository reads `manager.bus` from `DisposableManager.getInstance()`. That field has the type `f.a.a.i.a<Object>`, whose meaning is unclear, and the repository calls `e(event)` on it with an `IntHolder(2)`. It does this in two places. The second is right after `areaDao.insert(area)` and before `cacheAreaByFullName`. The listener, almanac and calendar code already use `manager.subject` as an RxJava3 `Subject<Object>` and call `onNext`. So this file probably posts to a field or type that the others no longer share, and its events may never reach the same subscribers. I'll switch both sites to `Subject<Object> bus = manager.subject` with `bus.onNext(event)`, and import `io.reactivex.rxjava3.subjects.Subject`. I'll also move StringUtils to `lib.common.core.util`, which the other files now use.

I keep the null guard in both places, so a missing subject still means no event and no crash. The payload stays `IntHolder(2)`. I still need to look at whether anything else reads `DisposableManager.bus`. A test should check that inserting an area emits exactly one `IntHolder` with value 2 to a subscriber of `DisposableManager.subject`. It should also check that a null subject is tolerated.